The Spotify streaming helpers (marking or filtering streaming tracks, checking whether Spotify is connected or available, launching login) are being consolidated under a different helper class. The artist detail view model still calls the old SpotifyAccountHelper. It needs to use the consolidated helper so streaming-track marking stays consistent with the other screens.

Right now ArtistDetailViewModel imports app.ui.SpotifyAccountHelper. Once the top-tracks result arrives, it calls SpotifyAccountHelper.markStreamingTracks(getApplication(), tracksRes.getList()). The same move is happening across the contribute, album detail and artist top-tracks screens, where every SpotifyAccountHelper call (markStreamingTracks, filterStreamingTracks, isSpotifyConnected, isSpotifyAvailable, launchLogin) now points at SpotifyHelper3. If this view model keeps the old reference, the artist detail path depends on a class the rest of the code is moving away from, and it may stop compiling.

The fix is a rename only. I swap the import and keep the call with the same arguments: the application context and the track list. I also keep the early return before it. I'm assuming SpotifyHelper3.markStreamingTracks has the same signature and behaviour as the old method, and I still need to check that. I should also search the project for any remaining SpotifyAccountHelper references in the files I'm not touching here. A test should confirm that tracks with a Spotify id are still marked as streaming after the artist tracks load.